The menu label tables in the shop dialogs are built in a trailing static initializer with awkward chained array assignments. That makes the labels hard to read and edit next to their field. Declare them in place so each dialog's menus are obvious at a glance, with no behaviour change.

Right now ExtremeEnhanceDialog declares menuLabels as a blank static final field. It fills it in a static block at the bottom of the class, creating a two-slot outer array through a parenthesised assignment and then setting each row. The result is the same two menus: the bag menu with five entries and the equipment menu with three. A reader has to scroll to the end to find them. I'll move the comment and the labels into an inline array initializer on the field itself and drop the static block. An inline initializer gives the same final arrays with identical strings and order, including the spaced " 强化 " entry. GambleDialog and WarehouseDialog get the same treatment, and the StringBuffer concatenations elsewhere become plain + expressions.

The edge case is exact preservation. Code elsewhere probably indexes menuLabels by cursor panel and compares the selected label text. So the row order ([0] bag, [1] equipment), the entry counts and the spacing in each string must not drift. A test should open each menu and check that the row lengths and label strings match what appeared before.